When a seller opens a shelved item in the one-spec goods editor and saves without touching the price, the app should just go back to shop management without submitting anything. That works for whole-unit market prices. It fails when the market price has cents, such as 29.5: the editor shows it cut to whole units, the unchanged value never counts as "unchanged", and a price is submitted anyway. Saving an unchanged item with a fractional market price should leave the seller's kept price as it is.

In NewGoodsEdtOneActivity's save path, the "nothing changed" branch compares current_sales_price, an int, against Double.parseDouble of the entity's market price. Per the existing comment, setData stores the market price cut to whole units, so 99.5 becomes 99. Comparing 99 with 99.5 is always false. Any market price with cents therefore falls through to the branch that submits a price, even though the seller changed nothing.

The smallest fix makes the comparison cut the same way: cast the parsed market price to int, so an unchanged 99.5 shown as 99 matches. I could carry the sales price as a double throughout, but the seek bar and the display already work in whole units. Matching the truncation setData applies keeps the two sides consistent and leaves the rest of the editor alone. One edge case: a seller who deliberately moves from 99.5 to 99 will now be treated as unchanged. That follows from the display never showing cents, so the seller cannot really tell those two values apart.

The test in ShoppingManageTest should shelve goods 1002 with spec 10020 at price 25. It then sets that seeded product's market_price to 29.5, opens it from the manage list, and saves without editing. It should assert that ShoppingManageActivity is started next and that the kept price is still 25, meaning nothing was sent. The seed is shared, so the test must reset market_price to 29.0 in a finally block to avoid leaking into other tests.